Rewarded video ads misbehave in two ways. When an ad both loads and finishes caching, playback is started twice, so the player may see the ad twice and the game gets more than one result for a single request. Separately, the game is told the reward succeeded whenever the reward-verification event fires, even when verification says the reward was refused. The game should get one playback per request and a success code only for a verified reward. A refused reward should come back as a failure, with the SDK's message.

Right now the listener passed to tapAdNative.loadRewardVideoAd calls showRewardVideoAd from both onRewardVideoAdLoad and onRewardVideoCached, and the comment above says so on purpose. If the SDK fires both events, which it likely does for a normal load, the ad is shown twice and the game's callback can fire more than once. I want whichever event arrives first to start playback and the other to do nothing. A boolean field on the anonymous listener is enough. Both calls go through the same listener instance. They probably arrive on the main thread, so a plain flag is enough rather than an atomic one, but that threading assumption is worth checking against the SDK. I'm keeping both triggers instead of dropping one, because calling it only on cached could stall if caching never reports, and calling it only on load could show the ad before it is cached. onError stays as it is.

The second problem is in onRewardVerify. It ignores its rewardVerify argument and always calls callback.callback(0, "", ""). I'll return 0 when rewardVerify is true and -1 when it is false. On a refusal I'll pass the SDK's msg as the message so the game has a reason, and keep the empty message on success. The javadoc on showRewardVideoAd needs to say that a refused reward now reports -1 alongside video error and skip.

A test should give the listener both the load and cached events and check that showRewardVideoAd runs once. It should also check that onRewardVerify with false produces -1 and the message, and with true produces 0. I should also look at whether a skip after a refused verify could report -1 twice. The game side should probably be checked for tolerance of repeated failure codes.